Constant pool deduplication of double and float constants is wrong at the edges. Every NaN adds a new pool entry, and 0.0 and -0.0 collapse into one entry, so a -0.0 constant can come out as +0.0. Each distinct bit pattern should get its own entry, and identical patterns, NaN included, should reuse one entry.

The lookups in ConstantPool walk doubleEntries and floatEntries from index doubleCount (or floatCount) down to 0. They return the first entry whose value equals the requested value under the primitive == operator. The old comment says it plainly: NaN never compares equal to itself, so every NaN request makes a fresh DoubleEntry. And since 0.0 == -0.0, a request for -0.0 returns the +0.0 entry, which changes what the emitted code does. For example, 1/x gives a different sign of infinity.

I compare the raw representations instead, using Double.doubleToLongBits and Float.floatToIntBits. These fold all NaN payloads into one canonical NaN, so NaN matches NaN, and they keep the signed zeros apart. The doubleToRawLongBits variant would keep NaN payloads distinct, but I don't think preserving payloads is worth the extra entries. Other equality checks on these entries, such as equals or hashing, probably need a look too. A test should pin down that two NaN requests return the same entry, that 0.0 and -0.0 return different entries, and that both of these hold for floats as well.